The PDF viewer test carries its own private polling loop for waiting on the main looper. It fails with a bare "not reached" and gives no hint of which wait timed out. It also advances the looper differently from the shared test helpers, so Compose frames may not be driven. The test should wait the same way the other app-from-start tests do, and a failure should say what it was waiting for.

Today CandroidPSPDFActivityTest defines its own awaitTrue. It loops until the condition holds, calling app.idle() and sleeping 10 ms. After 10 seconds it throws "not reached". The test uses it twice: once for the file's buttonContainer to become visible, and once for the PDF viewer's pageCount to reach 2. If either wait times out, the message doesn't say which one, and it doesn't describe the screen. Meanwhile AppFromStart is gaining a shared await that runs a Compose frame and idles the main looper a frame's time at a time. It checks the getter before the deadline, and the shared AppFromStart.awaitTrue(what, shown, predicate) extension now routes through it. Horizon's helpers are moving onto the same path.

So I'm deleting the private helper, importing com.wellera.student.awaitTrue and calling app.awaitTrue with a short description of each wait: that the file's buttons show and that the viewer lays out both pages. The conditions themselves stay the same. I'm not passing a shown lambda here, because the default of null is enough; the description alone says which step stalled. The test still asserts that the open intent resolves to CandroidPSPDFActivity and that the viewer ends up with two pages. That is what it should keep pinning down.